Sharing a clip from the stream's selection arc fails on a Java 17 host, because copying the clip before sharing it trips over module rules. Sharing should work there, and the shared clip should carry the image currently shown in the overlay.

Right now, the default branch of the selection handler passes ClipMetaData.getInstance(clip) to shareClip. That makes a JSON copy of the clip through Gson. On a Java 17 host, the module rules stop Gson from reflecting into the fields of File and Location, so the copy cannot be made. The clip in this handler was built from its row with fromCursor for this selection only, and nothing else holds it. So I don't need a copy. I can pass the clip itself, and I'll leave a comment saying why, so nobody brings the copy back.

shareClip should also attach the image the user is looking at. If mImageOverlayView has a bitmap, I set mFile and mRoundedFile from StreamUtils' getFileFromBitmap and getRoundedFileFromBitmap. If the bitmap is null, I leave the clip's files untouched. The receiving apps read clip files through the provider's new file path, and I still need to confirm that StreamUtils writes its files into that folder. A test should check that sharing does not go through Gson, and that the files are set only when a bitmap exists.